In the export dialog for XML and Premiere title templates, three things go wrong. A real Premiere title template is rejected as "not a valid Premiere title template" when its content runs over several lines. If the chosen template cannot be read at all, nothing is reported, and the dialog keeps a half-set selection. When the user types or edits the XML output path by hand, only the file name is kept and the folder is ignored. Valid templates should be accepted, read failures should show an error and reset the selection, and the typed folder should be saved.

The template check reads the file as UTF-16LE into oriPrtlString and then calls String.matches with a pattern made of ".*" and ".+" pieces around the XML header, the TRString element and the closing Adobe_Root tag. matches has to cover the whole string, and by default "." does not match line terminators. Any template that contains a newline, which is probably nearly all of them, therefore falls into the rejection branch. The fix is to turn on DOTALL with an inline (?s) at the start of the pattern. That keeps the one-line matches call and leaves the pattern itself unchanged. The alternative is to strip newlines before matching, but that would change the oriPrtlString that is kept for later use.

The catch block around the read currently just returns. prtlFile has already been assigned at that point, so it points at the unreadable file, while oriPrtlString and prtlInfo keep whatever they held before. I want the catch to do what the rejection branch does: show an error dialog, clear oriPrtlString and prtlFile, and reset prtlInfo to its placeholder text. Later code then sees the same "nothing selected" state in both cases.

In the confirm handler, NAME and the base name of xmlFile are written to XmlConfig, but PATH is only set through the chooser, so a folder typed by hand is lost. I'll set PATH from xmlFile.getParentFile().getAbsolutePath() before the base name. One thing still needs a look: the earlier checks in this handler should guarantee that xmlFile has a parent. A bare name with no folder would make getParentFile() return null. Tests should cover three cases. A multi-line template must be accepted. An unreadable file must leave prtlFile and oriPrtlString null. A hand-typed path such as a folder plus "ep1.xml" must store that folder in PATH and "ep1" as the file name.